A virtual player never gets garbage collected once it has been created. The media-manager subscription holds it strongly, so the cleanup tied to its finalization never runs and the queue subscription is never released. The weak listener used for feature and reservation events can also throw a NullPointerException once its player has been collected. On top of that, the audio-device check triggered by media-manager notifications reads and changes player state without holding the player's lock. Players should be collectable, late notifications should be dropped quietly, and the device check should not race with other state changes.

Right now the constructor builds a WeakListener around the player and routes the feature and reservation proxies through it, so those subscriptions do not pin the player. The media-manager proxy is different. It is created with an IMediaManagerListener.Dispatcher wrapping the player itself, so the message queue holds a strong path to the player. A FinalizeObject is registered with the player, the queue and mmgrProxy, which suggests the proxy is meant to be torn down when the player is finalized. That cannot happen while the proxy keeps the player reachable. This is the leak.

I'll make WeakListener implement IMediaManagerListener as well and pass it to the Dispatcher in place of the player. That matches the pattern the class already uses for the other two families. I prefer it to adding a separate weak wrapper type or an explicit unsubscribe in close, because it relies on the existing FinalizeObject cleanup instead of depending on callers. The comment above the WeakListener creation then needs to list the manager proxy too. Each media-manager callback (startTone, stopTone, startRinger, stopRinger, startStream, stopStream) only needs to re-check the device. So each one dereferences the weak reference and, if the player is still alive, calls its checkAudioDeviceState. The player probably still has its own IMediaManagerListener methods, but the queue will no longer reach them through this proxy.

While in WeakListener I noticed the existing null guards test this.playerRef != null. That field is the final WeakReference itself, so the test is always true and the guard does nothing. If the referent has been cleared, get() returns null and the following dereference throws. The feature callback needs to read get() once into a local and test that. The reservation callback that subscribes to the MediaResource and sets the mute LED has no guard at all, so it should return early when the player is gone. Reading the referent once also avoids the player disappearing between two get() calls.

The second issue is that checkAudioDeviceState is documented as running without the lock. It reads state, may drop the player to REALIZED, releases buttons, toggles the mute LED and sends DEVICE_UNAVAILABLE or DEVICE_AVAILABLE, and it flips preempted. All of this can interleave with start, stop or close on another thread. I'll wrap the state-dependent part, everything after the sleep, in synchronized (this.lock) and update the javadoc to match. I'm keeping the sleep and the INFO trace outside the lock so a notification doesn't hold the lock while it waits. I still need to check that sendEvent and the button and LED calls don't call back into code that takes a different lock in the opposite order, which would risk a deadlock. I also need to confirm that the other state transitions really use this.lock.

For edge cases: a notification that arrives after the player has been collected must be a silent no-op in every callback. A notification that arrives while close is in progress should now see a consistent state, either before or after the transition. The preempted flag is now only read and written under the lock on this path.

Tests should show that a player which has been created and then dropped becomes collectable, for example through a WeakReference check after forced GC, even with its media-manager subscription in place. They should also show that invoking each WeakListener callback with a cleared reference does not throw. A further test should run device-state notifications concurrently with start and stop and assert that the events sent and the final state are consistent, with no duplicate DEVICE_UNAVAILABLE and no state left inconsistent with preempted.